When several agreement links sit close together in the protocol text, the second and third links are not highlighted or clickable where they should be. The search for each one can start past the link itself. Every link should be spanned over its own bracketed name, however tightly the texts are packed.

Each link is found with indexOf and then spanned from one character before the match, across the name plus two characters for the brackets. The search for separText begins at index2 + firstLinkText.length(). As the existing comment notes, firstLinkText is the whole first link text, including the joiner and brackets, and not just the clause name. So the start point overshoots the first span. If separText comes right after it, the search skips past it and lands on a later match or returns -1, and setSpan then gets a bad index. The agreementName search has the same flaw because it starts from index3 + secondLinkText.length().

I'll start each search at the end of the span just set. That is index2 + clauseName.length() + 2 for the second link and index3 + separText.length() + 2 for the fourth. This ties the offset to the span arithmetic already used, rather than to the display strings, whose lengths can differ. A test should build text with adjacent bracketed names and check that each span covers exactly its own bracketed name.